The payment-method upload screen fetches document warnings with its raw loaded strings, which may be missing before the screen's strings load. The image-document screens already fall back to empty strings in that case. Payment-method upload should behave the same, so that warning lookup gets consistent input.

In PaymentMethodUploadViewModel, the "Show warnings" path calls documentsUseCase.getWarnings with getData().strings. That value can be null, since the image-document helper guards it with a fallback to an empty StringResources. That helper is a protected member of ImageDocumentsAwareViewModel, and this view model probably extends DocumentsAwareViewModel directly, so it can't reach it. Copying the fallback inline here would duplicate the rule. Instead I'll move the helper out as an internal extension on DocumentsAwareViewModel, so both hierarchies share one definition. Any subclass that used the member, such as ProofOfAddressViewModel, then needs an explicit import.

Failure handling stays the same. If getWarnings fails, warnings is still null, so every caption is cleared and each item is reset to idle. A test should load the screen with no strings, trigger the warnings path, and check that getWarnings receives an empty StringResources rather than null. A second test should confirm that loaded strings are passed through unchanged.